In the class teacher judge history screen, pulling down to refresh resets the page and clears the adapter's list from a background thread. The emptied list only shows once the reload result arrives. The reset should happen on the main thread and be visible at once.

Right now the pull-down handler starts an AsyncTask whose doInBackground does the refresh work. When getDataFlag is false it sets page back to 1, clears historyAdapter.getList() and posts the getData message to the handler, all on the worker thread. Changing a list that backs an adapter off the UI thread is risky, because the ListView may read it at the same time. The cleared state also stays hidden until the result path calls notifyDataSetChanged. I'll move that block into onPreExecute, which runs on the main thread, and call historyAdapter.notifyDataSetChanged right after the clear. doInBackground then just returns null.

I'm keeping the AsyncTask shell rather than rewriting the callback. That keeps the edit small, and onPostExecute probably still ends the refresh spinner. The getDataFlag guard stays, so a pull during a load still clears nothing and sends no second request. The honor, pay, homework and log screens get the same fix. A test should check that the list empties right after a pull while no load is in flight, and stays unchanged when one is.